Each test that touches settings has to call SettingsStore.init(app) itself. A test that forgets gets a store the application would never be in, since SettingsStore is now to be started when the application starts. The shared test setup should give every test an application started as a fresh process would be.

Today AppTestBase clears SettingsStore's static prefs field by reflection, so no test inherits another test's context. It stops there, and tests such as FirstRunTest, SettingsTest and LockScreenTest then call SettingsStore.init(app) by hand. LockMenuApp.onCreate is also to call SettingsStore.init(this), so the app itself sets up the store for every screen. After clearing the field, the base class should rerun app.onCreate(). The field gets reset first and init then runs again, the same order as a new process. I prefer this over calling SettingsStore.init directly from the base class, because onCreate is exactly what production runs, and it keeps the tests honest if onCreate later starts more things.

The manual init calls in those three test files then become redundant and should go. SettingsTest's class comment about the lock menu having set up the store no longer fits and needs trimming. One thing needs a look. onCreate also calls CrashManager.register, and it now runs a second time per test, because Robolectric has probably already created the application once. I should check that registering twice does no harm. The existing tests should still pass with the explicit init calls gone, and that shows the store is ready from application start.